The scripted screen driver lets a script do things no user could, and it hides things a user would see. "tap" hits any matching text even when a dialog, bottom sheet or menu covers it, so scripts press buttons under an open layer. On a device, that tap lands outside the layer and closes it if the app allows that. There is no way to press the home key, so leaving the app and picture-in-picture cannot be exercised. The screen dump does not show the requested orientation or picture-in-picture state, and it gives no useful line for a web view. The driver should behave like a device here and report these states.

Today the command loop maps "tap" straight to control(find(arg)).performClick(). find searches every view it can reach, so a label under a showing dialog, or under the scrim of a sheet or popup menu, is found and clicked as if nothing were on top. That makes scripts pass where a person would be stuck. The app probably now opens with a prompt on start, since the Robolectric tests elsewhere first tap "Vale". The driver should force the same step rather than let a script reach past it.

To fix tap, I need a notion of the top layer. If ShadowDialog.getLatestDialog() is showing, its decor view is the layer. Otherwise I look through views() for a child that is not its parent's first child and covers the parent, as the existing covers helper decides. That is how a sheet's or menu's scrim sits over the content. Then I walk up from the found view to see whether it lies inside that layer. If there is no layer, or the view is inside it, I click it as before. If it is not inside, the tap counts as landing outside. For a dialog I send an ACTION_OUTSIDE MotionEvent to dialog.onTouchEvent. For a scrim I call performClick on it. I prefer this to cancelling the dialog directly or throwing an error. Dialog.onTouchEvent applies the app's own cancelable and cancel-on-touch-outside settings, and the scrim's click listener decides whether it closes. So the driver leaves the app's choices alone, and a dialog that refuses outside touches simply stays up.

Home is missing entirely. I add a "home" command that takes stack.peek() and calls userLeaving(), so onUserLeaveHint runs, which is where apps usually enter picture-in-picture. I read isInPictureInPictureMode() before pausing and then pause. If the activity is in picture-in-picture, I deliver onPictureInPictureModeChanged(true, configuration) and skip stop, because a PiP window stays visible on a device. Otherwise I stop it. The activity stays on the stack in both cases. The "home" word also has to join the list in the default usage message.

The screen header only prints the activity's class name. I collect a short state list: the requested orientation, named from a table indexed by ActivityInfo's SCREEN_ORIENTATION_ values, and "picture-in-picture" when that mode is on. Unspecified orientation is -1 and anything past the table's end has no name, so I print a name only when the value falls inside the table. The header stays unchanged when the list is empty.

In print, a WebView currently falls through to the generic handling and says nothing about its content. I give it a "[web: …]" line with shadowOf(webView).getLastLoadedUrl(), checked before the EditText branch.

Tests should pin down several cases. Tapping a label inside a showing dialog still clicks it. Tapping a label under a cancelable dialog closes the dialog without firing the covered button, while a dialog that is not cancelable on outside touch stays open. Tapping under a sheet's scrim triggers the scrim's own click. For home, an activity that enters picture-in-picture in onUserLeaveHint shows "picture-in-picture" in the header and is paused but not stopped, and a plain activity is stopped. The header should name a locked orientation such as portrait, and a web view should print the URL it last loaded.